The order logistics screen still compiles against the old SmartRefresh package and an older status-view library that the rest of the app is dropping. Other screens such as the capital flow list, the order list and the integral goods list are moving to the current SmartRefresh release and one shared status-layout manager, so this activity no longer builds alongside them. Bring the logistics screen onto the same libraries with its behaviour unchanged. Load-more stays off, the empty, content and retry states work as before, and the loading dialog still shows and hides around requests.

The activity builds a status view over the refresh layout through PopupHelper.buildPopup and keeps it in a StateView field. Its retry handling is a StatusListener with onEmptyClick, onErrorClick and onCustomClick. The empty and error callbacks call hideKeyboard when orderRecord is set and take a separate branch for vipPaymentRecord. The custom callback is empty. Each track-parsing branch (JD, self-operated, Suning) reverses the track list, passes it to the adapter, and then calls showContent or showEmpty depending on whether the track list has entries. A failed response shows the empty state and toasts the message. Load-more is turned off with refreshLayout.d(false), a call whose name says nothing about what it does. The loading dialog is driven through showDialog and dismissDialog.

The need comes from the libraries, not from this screen's logic. The sibling screens are switching their imports to the current SmartRefresh packages and their status handling to StatusLayoutManager with OnStatusChildClickListener. Once the old artifacts go, this file has nothing left to compile against, so it has to move with them. The shared PopupHelper.buildPopup probably now returns a StatusLayoutManager. I still need to check its signature so the assignment to the field type-checks.

I'm doing a direct mapping rather than reworking the screen. showContent becomes showSuccessLayout and showEmpty becomes showEmptyLayout. onEmptyClick, onErrorClick and onCustomClick become onEmptyChildClick, onErrorChildClick and onCustomerChildClick, with the same bodies. On the refresh side, the opaque d(false) becomes setEnableLoadMore(false), which states the intent plainly. The new API means the same thing here, since this list is a single fetched track list with no pagination. The loading dialog moves to show and dismiss. I need to confirm that the dialog type used by DSBaseActivity exposes those methods, because that change probably lands in the base class or dialog class at the same time. I considered adding a wrapper that keeps the old method names, but the other screens are calling the new APIs directly, and a wrapper would just hide a mismatch.

Some edge cases need care. The order list fragment previously had an onNetErrorClick and now routes that retry through onCustomerChildClick. Here the custom callback was already empty, so nothing should move into it, and it stays a no-op. The branches where data is present but the track list is null fall through to the empty layout in the Suning path. That has to remain showEmptyLayout and not switch to the error layout. The VIP path shows no loading dialog, and only orderRecord, or a child order node with no VIP record, opens one. The show calls must sit in exactly those two branches. The dismiss in the request's onSuccess also has to stay.

Beyond this file, the layout XML that declares the refresh layout may reference the old SmartRefresh class name and will need updating to the new package. The same goes for any header or footer views and global initialisers the app registers for the refresh layout. The build files need the new dependencies, and the old status library has to be removed only after every importer has moved. I'll search the project for the old package prefixes before dropping them.

For verification, the main check is that the module compiles with the old libraries gone. On device, a response with tracks should show the list. A successful response with zero tracks, or a failed response, should show the empty layout, with the toast in the failed case. Pulling up must not trigger load-more. Tapping the empty or error view with an order record should run the same handler as before. The loading dialog should appear for an order record or a child order node and close after the request returns.